Several particle effects (spark, rain, snow) name local variables with vague or misleading names. Examples are `pos` for an edge index, `type` for a color index, `r` for a speed scale, and `t`, `c` and `id`. This makes the emission code harder to read than it needs to be. Rename these locals so each name says what the value is. Behavior must stay exactly as it is.

In SparkEffect the spawn code draws `generator.nextInt(4)` into a local called `pos`. That value picks which of the four square edges the particle starts on, and the comment above it already speaks of edges 0 to 3. Calling it `pos` is confusing, because the actual `position` Vector3 is built a line later. I'll rename it `edge` so the branches read as "edge == 0" and so on, which lines up with the comment. The bounds, the float spread over [-2, 2) and the fallback `else` for edge 3 all stay untouched.

This is a pure rename across the effects. In RainEffect, `type` becomes `colorIndex` and `r` and `sScale` become `scale`. In SnowEffect, `t`, `id` and `c` get descriptive names. No logic, comparison or constant changes. So no new test is needed: existing rendering behavior should be identical, and a compile plus the current tests are enough. I only need to check that each renamed local doesn't shadow a field or another local in the same scope. For example, `scale` in RainEffect's draw path must not collide with anything already named that.